The Robolectric UI tests each keep their own private "wait until" helper, and the copies have drifted apart. Some idle the main looper once per check with a 5-second limit. Others advance Robolectric's clock by 100 ms per check with a 10-second limit. The shared helper on the compose rule does something else again. When a test stalls, it is unclear which waiting rules apply. I want one shared wait that every screen test uses, including the search and record-detail tests. It should cover both cases: tests that only need queued main-thread work to run, and tests whose view models pause between calls.

Right now the search and detail test class has a private `waitFor`. It calls `rule.waitUntil(5_000)` and, on each check, runs `shadowOf(Looper.getMainLooper()).idle()` before evaluating the condition. Its comment explains why: network and database results reach the view models through the main looper. The scan test has the same private helper. The stats and settings tests have an `until` that calls `idleFor(Duration.ofMillis(100))` under a 10-second limit. The shared `ComposeTestRule.waitFor` in the test support file only calls `waitForIdle()` before checking. So there are three behaviours under two names. A reader of any one test can't tell which kind of waiting it gets without scrolling to the bottom of the class.

The real difference between the copies is whether Robolectric's clock moves. Plain `idle()` runs whatever is already due. `idleFor` with 100 ms also lets delayed tasks fire, and the stats refresh needs that because it pauses between calls. I'll give the shared helper a millisecond step parameter that defaults to zero. Each check then runs `idleFor` with that step, and the step is zero for the search, detail and scan waits, which only need due work to run. The stats and settings call sites pass 100. I'm dropping the current `waitForIdle()` in favour of the shadow looper. Idling the looper directly is what every private copy relied on. The doc comment should warn that a non-zero step is for view-model pauses and not for screens with an endless animation, because advancing the clock there keeps producing frames.

In this class the change is mostly mechanical. I delete the private `waitFor` and import the extension from `com.solvavex.collection`. Every call becomes `rule.waitFor { ... }`: the searches, the empty-result and 503 paths, the master and release loads, the collection-size checks after the add buttons, and the users check in `appWithLea`. I want the receiver written out explicitly rather than left as a bare call. Otherwise a leftover member with the same name would quietly win, and it is clearer which helper runs. With the private copy gone, `Looper` and `shadowOf` are no longer used here and their imports go.

The one behavioural change for this file is the timeout. It goes from 5 seconds to the shared 10. That only matters when a test is already failing, where it just delays the failure. Passing tests return as soon as the condition holds. A zero step should behave like the old `idle()`, since it runs only what is due now. The MockWebServer round trips and Room writes still complete on their own threads and post back to the main looper, which each check drains. `appWithLea` calls the wait before any content is set. It went through `rule.waitUntil` before too, so that ordering is not new.

The other users need the same treatment in step. The scan test loses its private copy. The stats test's `until` and `await` switch to the shared wait with a 100 ms step. The settings test's `until` goes the same way. I still need to check whether the settings file keeps a `shadowOf` import for its intent stubbing before removing it. The remaining test files that call the shared helper probably rely on the old `waitForIdle()` behaviour, so I should run them to confirm the looper-based version still satisfies them.

No new test is needed. What pins this down is the existing suite passing unchanged on the single helper. The search test must still see the filtered results and the three added records. The detail test must load `/masters/70` then `/releases/7` and show "Déjà dans la collection (souhaité)". The stats test must still get past the refresh pauses with the 100 ms step.